When a coroutine that makes a network call through `execute` is cancelled, the cancellation is swallowed and comes back as an error result, so the caller keeps running as if the call had merely failed. Cancellation should instead propagate, so cancelled work actually stops and isn't reported as a request error.

Today `execute` wraps `block()` in `runCatching`. On success it maps code 200 to `ToolsResult.Success` and anything else to `ToolsResult.Failure` with the message. Every throwable goes to `onFailure` and becomes `ToolsResult.Error`. The existing comment even notes that a cancelled call comes back as Error. That breaks structured concurrency: the `CancellationException` never reaches the coroutine machinery, so a cancelled scope's code keeps going, and a caller may show an error for what was just a user leaving the screen.

The smallest fix keeps `runCatching` and rethrows inside `onFailure` when the throwable is a `kotlinx.coroutines.CancellationException`. Everything else still becomes `Error`. Rewriting this as a try/catch with a dedicated catch clause would also work, but rethrowing keeps the shape intact. A timeout cancellation is also a `CancellationException` subtype and will now propagate too, which is probably right. Callers that relied on getting `Error` on cancellation need a look. A test should check that cancelling during `block` throws and yields no result, while an ordinary exception still gives `Error`.